The MMU view in the debugger gives wrong or missing results in several places. Large-page and supersection translations produce wrong physical addresses. A reverse lookup through a large page returns sixteen different virtual addresses instead of one. The "..." marker appears even when exactly ten results exist. A TTBCR value formatted without a comma throws. A missing formatted value causes a null dereference. In Normal/Secure world modes, or when writing a register with no known names, the request monitor never completes, so callers hang. All of these should give correct ARM short-descriptor results and always finish.

Virtual-to-physical translation currently applies one mask per level. The second-level path always keeps bits 31..12 of the descriptor and takes bits 11..0 from the virtual address, and the comment even admits that a large page uses the 4 KB mask. The first-level path always uses the 1 MB section mask, also for a supersection. Under the short-descriptor format a large page is 64 KB and a supersection is 16 MB, so the frame bits and offset bits differ. I'll choose the offset mask from the entry type: 0x0000ffff for LARGEPAGE and 0x00000fff otherwise, 0x00ffffff for SUPERSECTION and 0x000fffff otherwise. Then I build the address as descriptor AND NOT mask, OR virtual address AND mask. Keeping the masks as longs avoids sign-extension surprises when they are inverted.

Physical-to-virtual lookup has the matching problem. For a matching large page it adds 0x01000 times the entry's own number and then the 16-bit offset. Because a large-page descriptor is replicated sixteen times, every replica gives its own, mostly wrong, virtual address. Clearing the low four bits of the entry number rounds down to the first replica, so all sixteen give the same correct 64 KB-aligned base plus offset. These identical results may still be collected sixteen times. Whether the list is de-duplicated somewhere still needs a look.

The TTBCR parse takes the text between a three-character prefix and the first comma as decimal. If there is no comma, indexOf returns -1 and substring throws. I don't want to depend on one display format, so with no comma I'll skip the hexadecimal prefix and parse the rest in base 16. With a comma, the decimal path stays as it is. In both cases the result is masked with MASK_N_BIT. In the formatted-value callback, handleCompleted runs even on failure, and getData() can then be null. I'll pass an empty string instead of dereferencing it.

Several paths never complete their RequestMonitor. In the Normal/Secure world branch nothing is read, and rm is left pending. The register write does nothing when registerDMContextMap is empty, and its comment says rm is never completed. DSF callers wait forever in those cases. Calling rm.done() fixes both: in the world-mode branch with the same null check the fallback branch already uses, and in a new else branch for the empty map. I'll update the comment to match.

The result summary writes ", ..." as soon as index MAX_NUMBER_OF_CONVERTED_RESULTS - 1 is reached, even when that is the last element. That suggests results were cut when none were. I'll add a second condition so the ellipsis and break happen only when more elements follow. A list of exactly ten then prints cleanly, and eleven or more still stops at ten plus "...".

Tests should pin down these cases:
- A large page with descriptor 0x30040000 and virtual offset 0x1456 gives 0x30041456.
- A supersection with descriptor 0x30000000 and virtual low bits 0x123456 gives 0x30123456.
- Small pages and sections keep their current results, for example 0x30045xxx with 0x...456 gives 0x30045456.
- In a reverse lookup, each of the sixteen replicas of one large page gives the same virtual address.
- A TTBCR string with no comma parses as hex, and one with a comma parses as decimal.
- Exactly ten results print without "...", while eleven print with it.
- Monitors complete in the world modes, when the register map is empty, and when formatted data is null.